A successful Google Play purchase should hand callers its purchase list under a `google` field of the success object, not under `data`. The empty-list fallback should also be typed explicitly in both the purchase and restore paths, so both build reliably.

In the purchase callback, IapManager turns the reported purchases into JSON. If there are none, it falls back to an untyped `_uA()`. It then parses that JSON into `UTSArray<GoolgeIapSuccessOptions>` and passes the result to `RequestVirtualPaymentSuccess` as `data`. The success result type probably now names that field `google`, so the constructor call has to use that name. I need to confirm against the class declaration, which is not in this file. I keep the stringify-then-parse round trip. It is still what turns raw JSON objects into the typed option class, and when the data is not an array it still produces an empty array, so success fires before complete with the same object.

The untyped `_uA()` leaves Kotlin inferring the element type from the other side of the elvis operator. Writing `_uA<UTSJSONObject>()` makes it match `purchases`. The restore path has the same fallback, so I fix it there too. Its `GoogleIapRestoreSuccess` keeps `data`, because that class declares `data`. A test should check that a purchase success carries the list under `google`, that the list is empty when no purchases come back, and that the restore result still uses `data`.